Several fields that hold plugin version data are declared and built as hash maps keyed by plugin id, yet their names end in "List": the local, network, need-update and must-update plugin collections in the version manager, and the SDK service registry in the base service provider. Readers are led to expect ordered, index-based collections when the code relies on keyed lookup, replacement and removal by id. The names should say what the fields are, so the plugin update flow is easier to follow. Behaviour must stay exactly the same.

Today the version manager keeps four fields: mLocalPluginVersionInfoList, mNetPluginVersionInfoList, mNeedUpdatePluginList and mMustUpdatePluginList. All four are Map<Integer, PluginVersionInfo> backed by HashMap, keyed by plugin id. Every use is keyed: handleNetPlugins calls containsKey, get, put and remove by mID, narrows the need-update map with keySet().retainAll against the network map's key set, and downloadPlugins picks values() from either the must-update or need-update map depending on downType. Only values() reads are order-free; nothing indexes by position. The "List" suffix is simply wrong, and in handleNetPlugins it sits right beside a real ArrayList, needRemoveList, which makes the two kinds harder to tell apart.

The fix I want is a pure rename to mLocalPluginVersionInfoMap, mNetPluginVersionInfoMap, mNeedUpdatePluginMap and mMustUpdatePluginMap. The code does suggest another route, changing the types to lists to match the names. That would be wrong. Nearly every operation depends on lookup by plugin id: the check that a downloaded pInfo is still the instance held in the local map before calling onLazyReady, the retainAll on key sets, and the replace-on-update in the isEquals branch. A list would turn these into linear scans and invite duplicate entries per id. The names should follow the data structure, not the reverse.

The same mismatch exists in BaseServiceSP, where mSDKServiceList is a ConcurrentHashMap<Integer, SDKService> filled by addServiceCreator with put, so a later creator for the same serviceName replaces the earlier one. I rename it to mSDKServiceMap alongside, for consistency, keeping its type and initialisation in the constructor as they are.

What else has to change needs care. Three of the version manager fields are private, so every reference lies inside this class, and I rename each of them: handleNetPlugins, the local-load loop that puts a plugin into the local map when its MD5 matches and otherwise into the need-update map, the network parsing callback that stores unexpired plugins, getLocalCallbackList, downloadPlugins and the post-download bookkeeping. mNetPluginVersionInfoList has no access modifier, though, so it is package-private and other classes or tests in the same package may read or write it directly. I still need to search the project for that name and update any hits. I should also check for string references, such as reflection or logging by field name, though I'd guess there are none.

There are no behavioural edge cases if the rename is complete, since the type, initialiser and every call stay the same. The risks are a missed reference that breaks the build, or, worse, a rename that accidentally points a use at the wrong map, for example swapping the must-update and need-update maps in downloadPlugins or in the removal after a successful download. I'll check each replaced call against the original name it came from, especially the pairs that mirror each other by downType. Comments in Chinese next to some uses refer to behaviour, not field names, so they stay as they are.

For testing, the build succeeding is the main guard. Beyond that, any existing coverage of handleNetPlugins should still pass unchanged. A useful pin is a case where the local map holds a plugin missing from the network map, one newer on the network, and one with load type 1. The first should leave the local map and have its database state set to -1. The newer one should land in the need-update map, and one with load type 1 in the must-update map, not the need-update map, with downPriority 1. A plugin with equal version but differing fields should be replaced in the local map, keeping the local file path, MD5 and priority.